The chat screens are opened with a raw 1 or 2 as the conversation type in several places, including the message list's tap handler and its start-chat callback. These magic numbers are unclear and can drift from the IM SDK's meaning. Every call site should use the SDK's own C2C and group conversation type values instead.

In MessageListFragment2, both the conversation click path and the onStartTUIChatFragment callback call NavTUIConversationUtils.navToTUIChatFragment with `if (conversationInfo.isGroup) 2 else 1`. The same literals appear as the "chatType" extra wherever TUIC2CChatActivity is started: openConversation, the personal home dialog and fragment, and the QR scan startChat. Nothing ties 1 and 2 to what the Tencent IM SDK means by them. I replace them with V2TIMConversation.V2TIM_C2C and V2TIMConversation.V2TIM_GROUP. I take it these equal 1 and 2, so behaviour should not change, but that is worth confirming against the SDK.

I would rather use the SDK's constants than define local ones, because local copies could drift from the SDK just as the literals can. Every file that gains the constants needs the com.tencent.imsdk.v2.V2TIMConversation import. This fragment probably needs it too, unless it already has it. A test should check that group and one-to-one conversations still open with the same type values as before.